Saving a recording under a name that is already in use, or a name that can't be a file name, goes wrong today. The rename is attempted blindly and its result is ignored. The new record then points at a path that holds an older recording or nothing at all. A second save under an existing name must leave the first file untouched and still produce a usable record.

Right now `SaveRecordListener` builds `AppConfig.recordDir + text + ".wav"` and calls `file.renameTo(recordFile)` without checking the result. It then reads the duration with `WavUtils.getWavDuration(newRecord)` and stores the record under that path. If the rename fails, the record points at a path that may not exist. If a file with that name already exists, the rename may fail, or on some platforms it may replace the earlier recording. Either way the stored path and duration don't match the audio just recorded, or the earlier recording is lost.

I'll check `recordFile.exists()` first and also honour the boolean that `renameTo` returns. In both failure cases I'll fall back to `file.getPath()`, so the recording stays where it was captured. The duration is still read from whichever path is final, after the rename. The name stays as the user typed it, so two records can share a name but keep distinct files.

I'd rather not invent a suffixed name, because that changes what the user sees. `RecordSaveListener` has the same logic and needs the same guard. A test should save twice under one name and check that the first file's bytes are unchanged. It should also check that the second record's path differs from the first and exists.